The help desk section screen does not compile, so the app cannot be built and users cannot open a help desk section. The screen should build again, list the section's subjects and open a subject when one is tapped.

The fragment's imports do not resolve. It takes navArgs from androidx.navigation, but the delegate a Fragment uses to read its arguments is in androidx.navigation.fragment. It also pulls navigate, setupLinear, setupToolbar and viewBinding from a package named li, and it is unclear what that package is. The project's view helpers are meant to live in an extensions package, and setupLinear, which sets a LinearLayoutManager on a RecyclerView, is being put there now.

I could create an li package to satisfy the imports. Pointing the imports at extensions is cleaner, so I will do that. I still need to check that navigate, setupToolbar and viewBinding exist in extensions with the signatures the fragment uses.

The fragment also depends on three other pieces that are being added alongside it:
- HelpDeskSectionArgs, which reads its "data" section from the Bundle and throws if it is missing.
- The CategoryProductsViewModel list adapter in bk.
- The directions class for the action from section to subject.

A test should check three things: the fragment compiles, opening it with a section lists that section's subjects, and tapping a subject navigates with that subject as "data".